The screens hold the same ad controller under different names: screenController (with a constructor parameter named sc) in the local duel screen, adBanner in the main and play menus, adHelper in the classic game screen. Screen navigation also goes through a method called loadResource, which reads as if it loaded an asset rather than switching screens. This makes the screen code harder to read and to change consistently. Use one clear name for the ad controller in every screen and a navigation call whose name says it changes the screen. Behaviour should stay exactly as it is.

Today LocalDuelGameScreen keeps its AdController in a field called screenController and takes it as a parameter called sc. It calls showAds at each state change: hiding ads when a turn starts running, and showing them per Settings.adsEnabled on TurnEnd, RoundEnd and GameOver. It also calls setRotated(true) when a turn starts and setRotated(false) at round end. When leaving, it saves stats through StatsManager and then calls game.loadResource with a new PlayMenuScreen. PlayMenuScreen and MainMenuScreen name the same object adBanner, and ClassicGameScreen calls it adHelper. Nothing is broken, but every screen uses its own vocabulary for one shared object, and "loadResource" hides the fact that the call replaces the current screen.

I want one name everywhere: adController for the field and the constructor parameter, and setScreen for the navigation call. I could leave loadResource in place and add an alias, or rename only the fields. But a partial rename keeps the confusion, and two names for one method invite drift. The screens follow the same pattern, so a straight rename across all of them is the simplest consistent result. In the constructor the parameter will shadow the field, so I assign with this.adController and then call showAds on the parameter. It is the same object, so behaviour is unchanged.

Other code has to follow. The Game interface and its implementation probably declare loadResource and must be renamed together with every caller. That includes the screens reached from the menus: TimedGameScreen, ChooseGameScreen, ScoringMenuScreen, StatsScreen and HelpScreen. Each of those probably also has its own field name for the ad controller and needs a look. I will rely on the compiler to catch any missed loadResource call, because a leftover reference will fail to build rather than misbehave.

Since this is a pure rename, a test should pin down that nothing moves. The ad visibility at each state change (Running, TurnEnd, RoundEnd, GameOver) and the setRotated toggling around duel turns should stay the same. Stats should still be saved before navigating back to PlayMenuScreen, and every menu button should still open its screen with the same controller instance passed along.